In EditorRepository, the variable names in the duration-formatting and free-path code are misleading. In getDuration the minutes value sits in a variable called secondsStr and the seconds value in minutesStr, and the directory prefix is called fatherDir. The output is correct, but anyone reading or editing this code could easily introduce a bug. The names should match their contents, with the behaviour left exactly as it is.

In getDuration, minutes is duration / 60 and seconds is duration % 60. Then addZero(minutes) is stored in secondsStr and addZero(seconds) in minutesStr, and the method returns secondsStr + ":" + minutesStr. The two swaps cancel out, so the result is still minutes:seconds. The trap is that someone "fixing" the names or the order later would swap the output. I'll rename so that minutesStr holds the padded minutes and secondsStr the padded seconds, and return minutesStr + ":" + secondsStr. That keeps the output identical. addZero takes a parameter named minutes even though it pads any value, so I'll call it value.

In the loop that finds a free file path, fatherDir holds the path of FileStorageUtils.getRecordsDir() plus a slash. recordsDir says what it is. The loop logic, including the i > 0 suffix rule, stays as it is. All of this is local to private code, so no callers need updating. A test could pin getDuration, for example 65 giving "01:05" and 9 giving "00:09".